When the record-audio screen is destroyed mid-recording, for example by a rotation, the recording should stop cleanly. The .wav file it leaves behind should be complete, with its header matching the audio that was captured. Today nothing checks this, so a recording cut off by a lifecycle event could leave a truncated or unreadable file. A regression test should pin the behaviour down.

The test's open helper builds RecordAudioActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That lets tests drive clicks and the fake Mic, but it gives them no way to push the activity through onDestroy. The recording test already checks the live state after two seconds of input: the timer reads "00:02", the visualizer holds the 8000 amplitude, and the file length is 44 plus 2 × 110250 bytes. Nothing covers what happens when the activity goes away while still recording. I'll keep the ActivityController in a lateinit field and have open set both it and the activity. Calling controller.destroy() then models a rotation.

After the destroy, the test should pin two things. recordingStarted must become false. wavDataBytes(file) must report 2 × 110250, meaning the header's data size was finalised to match the samples written and was not left as a placeholder. The raw length alone can't tell a finished header from an unfinished one, which is why the header is checked. If the activity doesn't yet stop and finalise the recording on destroy, that probably needs a change as well. I'll also look at whether wavDataBytes already exists as a helper. Other tests in the project hold their controllers to check the same kind of teardown, so this matches their pattern.